The main menu fragment leaks database cursors. Neither the cart-count query nor the background category load ever closes its cursor. If the category query throws, the database connection also stays open. The leaked resources pile up as users move around the app, and they trigger cursor-leak warnings.

In the cart-count block, the code reads the cursor length into `count`, sets `cartcount`'s text, then closes `sqliteClass`. The cursor `c` is never closed. As the existing comment says, `cartcount` may not exist yet. In that case `setText` throws and the exception is swallowed, so `sqliteClass.close()` is skipped too. I'll close the cursor and the database first and set the text last. A missing view then still leaves both closed.

In `doInBackground`, the cursor is local to the try block and never closed. `sqliteClass.close()` runs only on the success path, so any exception while building `mainmenu_name`/`mainmenu_id` leaves the connection open. I'll declare `c` before the try, start it as null, and move the cleanup into a finally. The finally closes the cursor when it is non-null and always closes `sqliteClass`. The null check covers a failure in `open()` or in `getterClass` before any cursor exists. A test should check that both the cursor and the database are closed on success and on an exception.